The relationship pair page draws its two-person scene (figures, bond and element-tinted sky) inline in the scene header, so nothing else can show that scene. We want to show the same pair scene in other places too, sometimes as a still image without animation. The header also stretches the scene wrongly when pulled: the stretch is too small on high-density screens and only looks right at a density of 1. The header should keep its current look for a loaded book, and its empty state should not change much.

Right now `SceneBlock` does two jobs. It lays out the header box, with the pull-stretch wrapper and the paper-coloured bottom gradient. It also turns a `RelationshipPairBook` into scene inputs. Inside `remember(book)` it maps `book.a` and `book.b` to `FamilyArchiveScene.Member` entries, with ids "a" and "b", the first as anchor, and a style from `BiographyFigureStyle.forDayMaster`. It builds a single `FamilyArchiveScene.Bond` from the book's closeness, bridge, gorge, fog and `RelationshipPairTone`. It builds a `Climate` from the element percentages, using 0.2 for any element that is missing, or `Climate.Neutral` when there is no book. The members and bonds are each wrapped in `book?.let … orEmpty()`, because `book` can be null. Since this mapping lives inside the header, any other screen that wants the pair scene would have to copy it.

My plan is to move the mapping into its own internal composable that takes a non-null book, float width and height in dp, a modifier and an `interactive` flag. The flag is passed on as `animated` to `FamilyArchiveSceneView`, so a static preview or share card can turn off motion. Taking a non-null book lets me drop all the null handling: the members, bond and climate are built directly, and the Neutral fallback is no longer needed inside. Width and height are plain floats, matching how `SceneBlock` already receives `pageWidth` and `sceneHeight`, so callers don't convert to dp first.

In the header, the null case has to be handled at the call site. When there is a book I render the new view. Otherwise I fall back to `FamilyArchiveSceneView` with empty members and bonds and the header size. In that branch I no longer pass a climate or a time, so it uses whatever `FamilyArchiveSceneView` has as defaults. Those defaults are probably Neutral and the current time, but I still need to check them so the empty header doesn't look different from before. The `now` timestamp moves into the extracted view and is still remembered per book.

The stretch bug is separate but in the same lines. `pullStretchScene(height) { pullDp() }` passes a value named in dp. The stretch comes out scaled down by the screen density, which suggests the modifier wants pixels. The fix is to multiply by `LocalDensity.current.density`, read once in the composable. I'll also check how `pullStretchScene` uses the value, to confirm it really expects pixels, so that I'm not just masking a wrong conversion inside it. `height` is still given as dp, and I'll leave that as it is.

Edge cases: elements missing from `book.scene.elements` still default to 0.2 each. A book whose element list is empty still gets a climate of 0.2 everywhere rather than Neutral. That is the same as before, since the old code only fell back to Neutral when the book itself was null. Because everything is keyed on `remember(book)`, a new book instance rebuilds the inputs, just as before.

Tests: give the extracted view a sample book and check that it produces two members with the right anchor and one bond carrying the book's values. Check that missing elements come out as 0.2. Check that `interactive = false` turns animation off. For the header, a test with a null book should confirm it still renders without crashing. A test of the pull at density 2 and density 3 should confirm the stretch offset matches the pulled distance in pixels.